The MQ output channel opens a queue on a pooled queue manager for every message it sends and never closes it. Queue handles pile up on the shared managers over time. Each send should release its queue handle whether or not the put succeeds.

In process, I check out a ResourceObject, get its MQQueueManager, and call accessQueue with open options 16 into a local MQQueue. Then I build an MQMessage from the buffer and put it. Send errors are logged and swallowed, and the finally block only checks the manager back into the pool. Nothing closes the queue, so every call leaks an open handle on a manager that is reused. I'll hoist the MQQueue declaration above the try, initialised to null. Then the finally block can close it before check-in.

Closing inside the try would miss the failure paths, and the finally block already covers those for the manager. The null check covers the case where checkout or accessQueue throws before the queue exists. I'll wrap close in its own try/catch, like the check-in, so a failing close can't stop the manager from returning to the pool. The input channel's poll has the same leak and gets the same fix. A test should check that close runs once per process call, both after a successful put and after a failed one, and that check-in still happens when close throws.